In the media list's transition adapter, a failed download leaves the item stuck. The loading mark stays up and the item cannot be tapped again. A failure with no message can also bring the app down from the logging call. Separately, the adapter calls Glide and OkHttp through unclear short names such as l_2, e, h, f, T and U. These do not match the libraries' public API, so the class does not build against the real libraries. A failed download should clear the loading state, and the adapter should use the libraries' ordinary calls.

Today the download path builds an OkHttpClient with newBuilder().e(35L, …).h(35L, …) and enqueues the request. Its onFailure only calls Log.e("OkHttpClient", e.getMessage()). Android's Log rejects a null message, so an IOException without a message can throw on OkHttp's worker thread. Even when it logs, nothing resets the item. Its downLoading flag stays true and the row keeps showing the loading animation, so the user cannot retry. In onBindViewHolder the thumbnail and loading animation go through f(...), l_2, T(...) and U(...). Those names are unclear, and against the real Glide API the class will not compile.

The fix for the stuck item belongs in onFailure itself. I will wrap the message in String.valueOf so a null can never reach Log.e. Then I will hop to the UI thread with ((Activity) context).runOnUiThread and, there, set mediaBeanList.get(position).setDownLoading(false) and call notifyItemChanged(position). The adapter must be touched on the main thread, and notifying just that one position avoids redrawing the whole list. The cast assumes context is an Activity, which the adapter probably already relies on elsewhere; that is worth a look. Position is captured when the download starts. If the list could change while a download is in flight, that index may point at another item. I am not solving that here, but it should be noted.

For the library calls I will map each one to its real name. The two timeouts become connectTimeout and readTimeout, each still 35 seconds. f becomes diskCacheStrategy with PlaceholderImages.DEFAULT, which is probably a DiskCacheStrategy; I should confirm that. l_2 becomes CenterInside. T and U become the two optionalTransform overloads, with WebpTransformation wrapping the same CenterInside for animated WebP. PreviewAty needs the same treatment: CenterInside in place of l_2, optionalTransform in place of T and U, and the okhttp3 imports. It also needs the real PhotoView and cutout-mode calls, so the whole module builds together.

A test should pin down the failure path. When the call fails, including with a null exception message, nothing should throw. The item at that position should end with downLoading false, and the adapter should report a change at that position. I would also check that the client's connect and read timeouts are both 35 seconds. The loading animation request should apply CenterInside to both the ordinary and the WebP drawable.